The article screen keeps the like count and the current user's like state in fields named `up` and `uped`. Those names are hard to read and easy to mix up, which makes the praise logic confusing to maintain. They should be renamed to clearly describe what they hold, with no change to how the screen behaves.

When a comment-count response arrives, `CommentCountCallback` copies `currentResponse.up` and `currentResponse.uped` onto the activity. It then uses the state to choose the praise button icon, which has a separate night-mode variant, and writes the count into `titleView`. Named only `up` and `uped`, the two fields look almost the same, and it is not obvious that one is a count and the other a boolean. I am renaming the activity's copies to `usefulCount` and `praised`. I am leaving the response fields alone, because they probably mirror the server's JSON keys, and renaming them could break parsing.

The rename has to cover every place the activity reads or writes these fields. The praise click handler is a likely one, so that still needs a look. This callback must follow the rename in the same step, or it will not compile. A test should check two things after a response arrives: `titleView` shows the count, and the praise icon matches the state in both day and night mode.